Several view models report the outcome of a paged list load by writing the bare numbers 1000 (success) and 1001 (failure) into requestDataState. The views then act on those values. Nothing ties the two sides together, so a typo or a changed value would silently break the list state handling. The success and failure codes should come from one shared, named definition that every view model uses.

Today SearchViewModel's request callback sets requestDataState to 1000 when response.isStatus() holds. On that path it first records the page in mNextRequestPage. Otherwise it sets 1001 and toasts the server message. The ResponseThrowable error consumer also sets 1001, then raises notifyChanged. The same literals are spread across HotRecommendViewModel, IndexFragmentViewModel, SearchArticleFragmentViewModel, GymTeacherAddViewModel and DeepInviteViewModel, and probably also across whatever observes these states. I will reference REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL in the existing Constants class under com.prisania.tutorunion.common, which each view model imports. A separate enum would also work, but requestDataState holds an int and observers compare ints, so named int constants keep every type and observer unchanged.

The values must remain 1000 and 1001 exactly. Any consumer still comparing against literals, which still needs a look, must keep matching. Ordering stays as it is, with requestDataState set before notifyChanged, so observers read the final state. A test should assert that a successful response leaves requestDataState equal to the success constant and updates mNextRequestPage. It should also assert that both a failed response and a thrown error leave the fail constant with notifyChanged true.